The SDK's logging runs on an in-house logger package inside the framework. We want JHFramework to set up logging with the standard com.orhanobut logger library, and to route its output through the pack module's own printer. That way formatting and output follow one consistent path.

Today JHFramework builds a PrettyFormatStrategy with our TAG and registers an AndroidLogAdapter on Logger. It imports all three classes from the in-house com.brilerix.fxcenter.framework.logger package. I am switching those imports to com.orhanobut.logger. The builder and adapter calls keep the same names, so the setup code should compile with no further change. I still need to check that the library version on the classpath offers the same builder methods used here, such as tag.

Before the adapter is added, I call Logger.printer with a new LogPrinter from com.brilerix.fxcenter.pack. I install it first so the adapter registers on that printer and not on the default one. LogPrinter probably has to implement the library's Printer interface, which I need to confirm. Other code that still imports the old logger package needs updating too, and the build has to pull in the library dependency. A test should check that after init, a Logger call reaches LogPrinter with the configured tag.